When a golf club defines a price band for one particular weekend day, such as a Saturday-only band that continues on from the general "weekend" band, that day's tee-time list shows the day-specific tee times several times over. The venue booking screen has the same fault. Players see repeated times and the list is longer than the club's hours allow. Each weekend day's own band should be listed exactly once, in order after the band it follows. This matters because duplicated tee times confuse booking and misstate availability.

In Time_Slot_Golf_Activity, both the holiday branch and the ordinary weekend branch build peakHourSlotData by looping over peakHourSlot with index F and adding every band whose getSlotShowingDay() is "weekend". The pass that adds the day-specific bands, whose slot day equals getDay, sits inside that F loop. It walks peakHourSlotData and inserts the specific band at H + 1 wherever its getStartTimeSec() matches an entry's getEndTimeSec(). Because this runs once per F iteration, it runs once for every band in peakHourSlot. The specific band is already in the list after the first pass, and later passes find the same neighbour and insert it again. The result is duplicates whose count grows with the number of bands.

The fix is to move the G loop out so it runs once, after the F loop has collected every weekend band. That also means all weekend bands are in place before any specific band is matched against them. A de-duplication check inside the loop would mask the symptom but leave the ordering problem. Moving the loop keeps the matching rule the same. I make the same move in both branches of this file, and Time_Slot_Activity needs the same restructuring in its holiday and weekend branches. One edge case remains: the inner H loop still iterates while inserting into the list it walks. After an insert at H + 1 it visits the inserted band next, and that band matches only if its start equals its own end, so a single run should be fine.

A test should pick the first upcoming weekend day and make the club's first band a "weekend" band from 7:00 AM to 12:00 PM. It should add a band named for that day from 12:00 PM to 1:00 PM. The golf time-slot list should then hold exactly 18 entries, every 20 minutes, once. A parallel venue test should check 11 hourly slots.